On the health screen, choosing another watch should keep the loading overlay up until all five metric pages have their new data, and only then show the pages again. Today the pages come back after the first load answers, so they can appear with half-loaded data. Page lookups also rely on a fixed numeric view id that breaks whenever resources are renumbered. In addition, a chart refresh should colour the pulse reading red when it is outside its normal range and black when inside it, and should colour blood oxygen by its range the same way.

In Health, stopLoading marks slot i in ok and attaches the adapter once no slot is still 0. Nothing ever resets ok. After the first full load, every later report finds all five slots set. So when another person is chosen, the first of the five new loads re-runs setAdapter straight away. That probably also takes down the loading frame before the other four loads have answered. The fix is to reset ok to five zeros just before the five get* calls in the choose-person path. That reset sits next to the loads it belongs to, which is cleaner than adding bookkeeping inside stopLoading. The comments on both spots then need rewording. Separately, the fragment lookups build the tag "android:switcher:2131624092:" from a hardcoded id. Using pager.getId() gives the same tag format without depending on generated resource numbers, and the test helper page() should look fragments up the same way.

For colours, FragBloodPressure's chartRefresh sets bpPluTv's text but not its colour. I'll make it black for a pulse of 60 to 100 inclusive and red otherwise, matching how the pressure readings already get coloured. The oxygen page's refresh still needs a look to see whether a 99 reading comes out black. Also, when a time fails to parse, the x-axis loop in FragBloodPressure only prints the stack trace. I'll have it add an empty label so the labels stay aligned with the points.

The reload test should not just poll until all data is non-empty, because that passes even with the bug. With host.hold() the five requests queue up. After the click settles on h, there should be exactly five held requests. Running them one at a time, the loading frame should stay VISIBLE after each of the first four and become GONE only after the fifth. A second test should set a pulse of 120 and check red, then set oxygen to 99 on page 4 and check black.